In the phase 5 report list, rows sometimes show another school's type, UDISE code, name or address. This happens when a school's type code isn't mapped or the school lookup fails, because the recycled row keeps the previous binding's text. Such rows should appear blank instead of wrong.

In onBindViewHolder of Adapter_For_Phase5_Report, I look up the school with teacherDataSource.getSchoolname_Address using the entry's school code. I fill tv_SchoolType only when the type is "1", "2" or "6". Because RecyclerView reuses holders, any path that skips a setText leaves the old text in place. That covers an unmapped type, a null stu and an empty school code. The existing comment already admits this. tv_UDISECodeofSchool, tv_name and tv_address probably sit behind similar guards, so I treat them the same way.

Adding else branches to every nested condition would work, but it's noisy and easy to get incomplete. Clearing all four views to "" right before the conditional resets every path in one place, and the branches that do match still overwrite the blank. I'll also update the comment to say unmapped or missing values leave the view empty. A test should bind a mapped school, then rebind the same holder with an unmapped type or a missing school, and check that all four fields are empty.